The custom-food database handler only works when the app's data lives at one fixed location. Under a test runner, or for another user or profile on the device, it writes to and reads from the wrong place. When the databases directory does not exist yet, copying the bundled database out of the assets fails outright. The screens being reworked also need three things the handler lacks: reading a single custom food by its id, editing a food row in the shared food catalogue, and marking a recipe's sync state without touching its server id. These are needed so custom foods can be tested and edited reliably.

Right now the constructor builds DB_FOOD_C_PATH by concatenating a hard-coded "/data/data/ir.soldeno.mankan/databases/" with the database name. DB_FOOD_C_PATH_OLD comes from the context's cache dir instead. copyDB opens a FileOutputStream on that path straight away. So the copy only succeeds if that exact directory already exists. On a device for a secondary user, or under Robolectric, the real databases directory is somewhere else, and the stream throws. The helper's own getWritableDatabase opens the file at getDatabasePath, so the copied file and the SQLiteOpenHelper side can even disagree. I'll ask the context for getDatabasePath(DB_FOOD_C_NAME) and create the parent directories before writing. The workout handler and the new help handler get the same two-line treatment, so all three agree.

For reading one custom food, getContentOfRecipe already returns the row as a HashMap keyed by column. I'd rather not duplicate that query, so the new accessor for a custom food by id just delegates to it. The name exists so callers say what they mean. A test can read back "name", "energy" and "category" through it after AddFood_recipe and getTableOfRecipe.

The existing updateSyncStatus for recipes always sets server_id along with updatestatus. Flagging a locally edited row as "edit" shouldn't overwrite the server id with something made up. So I'll add a two-argument overload that only sets updatestatus by id, then closes the database like its siblings. Because it goes through getWritableDatabase, it is worth pinning in a test that it hits the same file open() copied. After calling it, dbSyncCount_Food_Custom_edit should report exactly 1. That check would have failed when the two paths differed.

Editing a catalogue food is different, because that row lives in the food database, not this one. I'll open a DatabaseHandler_Food, run a parameterised UPDATE on DatabaseHandler_Meal.TABLE_NAME, then close it. That table name is probably the right one inside fw.db, but I should confirm it. The UPDATE sets the twelve nutrition, unit and date columns plus name, matching the row by its old name. The caller passes the thirteen SET values in that order. I append the old name for the WHERE clause, giving fourteen bind arguments for fourteen placeholders. A comment will spell out the expected order, since nothing else enforces it. A too-long array will make execSQL throw, but a too-short one can silently misalign. Matching by name updates every row sharing that name, which is probably acceptable for the catalogue, but callers should know.

Besides the Robolectric test class, the activities that call these new methods change alongside. I also need the test resources to supply the asset databases so copyDB has something to copy.